In BankQuestionPractice, the ManagerDBHelper field is named addAndDelete. That name says nothing about what the field is, and the activity uses it only to query the question log. Other activities call their helper managerDBHelper. The field should carry the same descriptive name so readers can follow the code, with no change in behaviour.

BankQuestionPractice keeps a ManagerDBHelper in a field called addAndDelete. The field is created in onCreate and used only to call queryTQuestionLog, which reads the version for a question class. The name suggests insert and delete work the activity never does. The related activities, such as TrueOrFalseFragmentActivity and IndividualChoiceFragmentActivity1, already use managerDBHelper for the same helper. So the name here is both misleading and inconsistent with the rest of the codebase.

I'll rename the field to managerDBHelper and update every reference: the declaration, the assignment in onCreate and the queryTQuestionLog call. I'm not wrapping the helper or changing how it's created. The field is private, so nothing outside the class can refer to it. I'll still search the whole class for any remaining addAndDelete use I might miss. Behaviour doesn't change: the same selection and arguments go to queryTQuestionLog, and the cursor loop still keeps the last version row it reads. A test would only need to confirm that oldVersion is read as before.